On an airport's details screen, choosing a day or an hour in the trip planner does not update the wait-time histogram when that day's waits are not already downloaded. The waits arrive and are stored, but the chart keeps showing the old selection until the user picks again. The chart should redraw for the chosen day and hour as soon as the waits arrive. Separately, if a picker is open (the report-new picker or the day picker) when the screen rotates, it should go away cleanly, and the planner should still work normally afterwards.

When the cache has no entry for the key, both the day and the time handlers call AirportWaitTimeHandler.getAirportWaitTime with the adapter itself as the callback. The existing comment says the callback only caches the result, so the histogram is redrawn only on a later text change or page rebuild. That is the bug. The user's first choice starts the fetch, and only a later choice or page rebuild draws the fetched waits. The test helper pickHour papers over this by looping: it opens the picker, scrolls, taps and confirms again and again until the histogram description matches.

I will pass a lambda in both places instead. It still calls onAirportWaitTimeTaskComplete, so caching behaves as before, and then it calls setUpHistogram with the captured view and AirportCache's airport for the shortcode. I am not changing onAirportWaitTimeTaskComplete to redraw, because it is shared and has no idea which page view asked. The lambda closes over the right view. setUpHistogram takes its day and time from the buttons, so if the user changes the choice while the fetch is still running, the redraw follows the buttons, not the stale request. I still need to check how setUpHistogram behaves when the buttons name a day that is still missing from the cache. I also need to check whether a callback that lands after the view is gone, for example after a rotation, does anything harmful.

In the test, pickHour should make a single choice and then wait, with no retrying. Clearing AirportWaitTimeCache before choosing forces the fetch path every time, as after a failed download. This pins down that the callback alone draws the histogram. If the redraw is missing, the wait will fail.

I am also adding a test for rotation with a picker open. It opens the airport, expands the checkpoint wait times, and then for each opener, the report-new button and then the day button, taps it, recreates the activity, and asserts that no button1 dialog is left. Afterwards pickDay("Sunday") has to succeed, which shows that the planner still works once the screen has turned.